The setup of the news list in TabSecondDataHolder holds the grid layout manager in a separate, redundant local variable just to pass it to the RecyclerView. This adds noise for readers. I want it tidied so the list setup reads directly, with no change in behaviour.

In the constructor setup, a GridLayoutManager with a span count of 1 is created and then assigned to a second local, layoutManager, which is typed as RecyclerView.LayoutManager. That local is used only once, in setLayoutManager. The upcast adds nothing, because setLayoutManager already accepts the supertype. The extra name makes a reader wonder whether the manager is swapped or reused later, and it is not.

I'll drop the alias and pass gridLayoutManager straight to setLayoutManager. I'll keep the same order relative to addItemDecoration with DividerDecoration, the nested-scrolling flag and the child-attach listener, so nothing about the RecyclerView's configuration shifts. Nothing else in the file should need to change, since the alias is local. This is a pure refactor, so there is nothing new for a test to pin down. At most, a check could confirm that the list still lays out as a single column with its dividers.